The creative format enum is being renamed to MarkupType elsewhere in the project. The switch-map helper still builds its lookup table from the old CreativeFormat enum, so it no longer compiles against the renamed type. It should keep mapping VAST and MRAID to the same switch cases.

SwitchMaps holds static int arrays that map enum ordinals to switch case numbers. The comment says VAST is case 1 and MRAID is case 2. The formats array is sized from CreativeFormat.values() and filled by CreativeFormat.VAST.ordinal() and CreativeFormat.MRAID.ordinal(). Each store sits in a try block that catches NoSuchFieldError, so a missing constant just leaves that slot at zero. Since the enum now goes by MarkupType, every reference here has to point at MarkupType. The case numbers and the try/catch guards stay as they are.

I am leaving the field name $SwitchMap$io$privonor$wave$CreativeFormat unchanged. Any switch statements that read it probably refer to it by that name, and renaming it would mean touching every user, which this change does not need. I still need to check whether those switches now switch on a MarkupType value, so the ordinals index the right array. A test should check that a switch on VAST goes to case 1, MRAID to case 2, and that any other constant falls through.